FindAdapter and the other list adapters extend an opaquely named base class, e.e.a.c.a.a. They override a method called l that takes a raw Object and call n() to get a context. Readers cannot tell what these adapters hook into, and the compiler cannot check item types. Each adapter should instead be built on the library's recycler adapter with its real item type, so the code is readable and type-checked.

Today FindAdapter extends e.e.a.c.a.a. It binds rows in l(BaseViewHolder, Object), casts the item to FindBean.DataBean.ListBean, and passes n() as the context to t.q1 when loading the head image. The names say nothing, and the Object parameter means a wrong item type only shows up as a ClassCastException at runtime. The class comment warns about exactly that. BaseViewHolder already comes from com.chad.library, so I will extend BaseQuickAdapter<FindBean.DataBean.ListBean, BaseViewHolder> directly. I will override convert with the typed item and use getContext() in place of n(). The constructor still passes R.layout.item_find and the list.

I keep the local cast to bean. It is now redundant but harmless, and it keeps the rest of the body unchanged. The same swap has to happen in CommentAdapter, SearchAdapter, CollectionAdapter, HomeAdapter and the three photo adapters, which are typed as String. Callers that pass lists should still compile, since the constructors keep their signatures. A test should bind a FindBean item and check that the avatar, nickname and time are filled in as before.